The launcher factory code passes several flow values around under an unclear type name, pzh, rather than the standard Kotlin coroutines Flow type. That goes for the page, focus, edit, scroll and apps flows, and for the two untyped values that get cast before they reach the controller constructor. Readers cannot tell what these values are. The surrounding repositories, gesture consumers and subscription handlers are moving to the real kotlinx.coroutines types, so this file would no longer line up with them. The factories should declare and cast these values as Flow so everything agrees again.

Right now the view model factory reads stateHolder.pageFlow once into a local typed pzh and hands that flow object, not the holder, to LauncherViewModel. The controller factory does the same with focusFlow, editFlow, scrollFlow and appsFlow. It also keeps iconState and iconFlow as Object and casts them to pzh inside the LauncherControllerImpl call, so a wrong type shows up as a failure at construction. The other files moving alongside this one now declare these flows as kotlinx.coroutines.flow.Flow, for example GestureRegistry.getStateFlow and LiveUpdateRepository.observeDelayableItems. So the pzh name here is the odd one out, and it has to match whatever the state holder fields and constructor parameters now declare.

I'll add the Flow import and swap pzh for Flow in the local declarations and in the two casts. The qbd and qap locals are a different kind of value, and this change leaves them alone. I could also tighten iconState and iconFlow to Flow where they are declared, which would catch a mismatch at compile time instead of at runtime. But that depends on the types of iconStateSource.c and iconConfig.iconFlow, which still need a look, so I keep them as Object and only retarget the casts. The argument order stays exactly as it is. Several parameters share the same type, so a swap would still compile, and the existing comment warns about this. It should be updated to name Flow instead of pzh.

Elsewhere, the field types on the state holder and the parameter types of LauncherViewModel and LauncherControllerImpl probably need to say Flow as well, or this file won't compile. A test should build both the view model and the controller from a real state holder. It should check that the same flow instances come through, and that the icon casts succeed.